The landenor library now offers its unwrap-or-throw helper as an `orThrow` property rather than the `getOrThrow()` function. Callers across the app, including the next-brochure use case, must switch to it so the code builds and reads consistently, with no change in behaviour.

Right now `NextBrochureUseCase` imports `landenor.getOrThrow` and calls `.getOrThrow()` on the result of `loadQuameBexData(brochureIdAndPage.brochureId, AdPlacement.brochurePage())`. That yields the loaded value or throws. The same import-and-call pattern shows up in many other use cases, view models and loaders, such as `SearchOffers`, `LoadBrochureWithOffersUseCase`, `StoreMapViewModel` and `BrochureSearchUseCase`. The library now exposes `orThrow` as a property, so the fix is to change each import and each call site. I'm not adding a local alias for the old name, because one spelling everywhere is clearer, and I should check whether landenor still keeps `getOrThrow` at all.

Semantics have to stay identical. Success returns the value, and failure throws so the surrounding `try`/`runCatching` or caller sees the same exception. Because `orThrow` is a property, it takes no parentheses, and chained calls such as `.mapCatching { ... }.orThrow` still need to read correctly. Some comments still name `getOrThrow`, so they probably need updating too. A test for this use case should check that a loader failure is rethrown and a success produces the same next brochure as before.